The start-number settings observer still touches LiveData through terse single-letter methods. It reads the main view model's profile with `d()` and writes the linked participant and the counter with `l(...)`. Nearby observers are moving to readable LiveData calls and clearer names, and this observer should match them. The goal is code that reads plainly and is easier to maintain. Behaviour stays the same: same profile lookup, same participant and counter updates.

Right now the observer reaches LiveData in three places. When it hides the status icon, it reads the current profile from `MainViewModel.profile` via `d()` to get the event settings. In the `LinkedState` branch it pushes the participant into `mainViewModel.participant` with `l(...)`. In the last case it writes the entered string into the fragment view model's `counter` with `l(...)`. These single-letter names are unclear to anyone reading the code. The sibling observers in the settings and profile screens are already switching to `getValue()`, `setValue(...)` and `launch(...)`, so this file should follow the same convention. I'm keeping to direct renames at each call site. I'm not adding wrapper helpers, because the other files don't do that.

The nullable handling has to stay exactly as it is. The profile read can return null, and the existing guard still yields null event settings in that case. `setValue` is main-thread-only, unlike a posting variant. These observer callbacks probably run on the main thread, but I should check that `l` really corresponds to `setValue` and not to a post, because a mismatch would change threading. I also need to confirm that `profile`, `participant` and `counter` are still exposed as public fields with these names, since other view models are moving toward getters. A test should pin down that a `LinkedState` updates the shared participant, and that text input updates the counter value.